Cancelling a recurring scheduled payment from its details page sends the bank the wrong start date. It sends the time the screen was opened, when it should send the payment's own start. The bank checks that start, so it can reject or mishandle the cancellation.

Right now the cancel request for a recurring item in ScheduledPaymentsFragment fills setStartDate with startDateTime.toString(). The existing comment says startDateTime is the time the fragment was created, so the date has nothing to do with the scheduled item. It is also sent in whatever form toString gives, while the other dates come straight from the item or through MobileDateUtils. The bank probably matches the start against the recurrence it has stored, and a fragment-creation timestamp will never match.

The item already carries its own begin date, so I'll send scheduledItem.getBeginDate(), the same way getDate() feeds nextDate. ScheduledOrdersFragment builds the same request from startDateTime, so it gets the same fix. Amount, currency, payTo, nextDate and the hour-less endDate stay as they are. I still need to check that getBeginDate is filled for every recurring item and is in the format the bank expects. A test should delete a monthly item from its details page and check that the bank marks that scheduled entry as cancelled.